DbBookingMemberAward and the other booking Realm models implement accessor interfaces with short, unclear names such as u0, q1 and f4. Nobody can tell which model each one belongs to. Each model should implement an accessor interface whose name plainly identifies it, matching the naming its Realm proxy probably uses.

DbBookingMemberAward extends RealmObject and implements Serializable plus io.realm.u0. It holds asiaMiles, clubPoint and tierBonus as Strings. The name u0 says nothing about which model it serves, and the sibling models are in the same state: DbBookingTicketInfo uses q1, DBAcceptSegmentIds uses f4, DbProductValue uses e2. The interface is meant to be shared by the model class and its proxy. So its name should follow the package-and-class convention, com_jallenex_cxmobile_service_booking_dataModel_realmObject_DbBookingMemberAwardRealmProxyInterface, which the proxy side probably looks for.

I'll add that interface in io.realm. It declares realmGet$ and realmSet$ pairs for asiaMiles, clubPoint and tierBonus, typed as String to match the fields. Then I'll switch the import and the implements clause. The same rename applies to every other booking model, and any remaining references to u0 and the other short names still need a check. A test should confirm that the project compiles, that DbBookingMemberAward is assignable to the new interface, and that the three String fields still round-trip through Realm, including null values.